Each time the download page is returned to, another background refresh loop starts, and the old ones can keep running, so the list refreshes several times per interval and does more work than it should. Only one refresh loop should be active at a time. Separately, a download with no size information yet (0 of 0) shows "NaN%" as its progress. It should show the same "获取中.." placeholder used for other invalid progress values.

Today `init()` creates the handler and starts a new `MonitorThread`, which loops while `monitoring` is true, posting message 100 and then sleeping 5000 ms. The re-entry method calls `init()` again and only afterwards sets `monitoring = true`. If `monitoring` was cleared on leaving the page (probably in a lifecycle callback I still need to check), an old thread that is still asleep wakes, sees the flag true again, and carries on beside the new one. The flag is also not volatile, so a worker thread may not see updates to it. Rather than interrupting the previous thread, I'll keep a volatile reference to the most recently started thread. The loop then continues only while `monitoring` is true and the current thread is that one, so any older loop exits on its next check. I'll make `monitoring` volatile too, and set it to true before calling `init()` so the new thread sees true on its first check.

For progress, `info.dl_size / (info.app_size / 100.0)` gives NaN when both sizes are zero. Every comparison with NaN is false, so it falls through and gets formatted as "NaN%". Adding `Double.isNaN` to the placeholder condition covers it. A nonzero size over zero gives infinity, which `> 100` already catches. Tests should check that after leaving and re-entering the page several times, only one message per interval arrives, and that a 0/0 item shows the placeholder.